The server-validation callback for Google purchases still uses the old way of consuming a purchase and ending a payment. The in-app billing screens now share one reworked billing interface, so this callback should consume purchases and end the purchase flow the same way the other purchase paths do.

OnPaymentValidated handles the server's answer for a validated purchase. For a one-off purchase that gets a 409, it consumes the purchase through the static BillingHelper.consumePurchase, passing iab.activity(), then calls iab.finishPayment(). For every other response, it logs failures, runs the callback, then calls finishPayment. The Iab interface has been reworked to give each screen its own lazily created billingHelper and a shared onPurchaseFlowFinished, which clears verificationInProgress and the progress state. SkuListCallback and CreditsIab already use that shape, so this class is left behind.

I will route the consume through iab.billingHelper.consumePurchase(purchase), with no activity argument, and replace both finishPayment calls with onPurchaseFlowFinished. The branch logic stays as it is: a one-off 409 consumes and finishes without the callback, and otherwise the callback runs before the flow finishes. A test should check the callback count and call order for each branch, and that verificationInProgress ends up false.